The invoice-scanning screen's activity code is hard to read. Several local variables and fields have misspelled or meaningless names: a "mouth DB" name for the model path, single-letter session results, a doubled "isIs" flag, "farst" angle fields and "angele" for the angle. There are also a few Kotlin leftovers, such as a stray semicolon and a needless `?.` on the OpenCV loader callback. Please rename these so each name says what it holds and tidy the leftovers. Model loading, invoice scoring and icon rotation must behave exactly as before.

This activity has three pieces I need to touch. modelHaveDone builds the path to invoice_detect.pb under externalCacheDir, closes and reopens the TensorFlow session, and logs both results. It sets modeIsDone when the open result is 0 or 1 and calls finish() otherwise. The box-scoring code computes whether the box is wider in pixels than tall and uses that to pick a threshold set. onSensorChanged throttles updates to one per 1000 ms, maps values[0] into four bands (45–135 gives 0, 135–225 gives -90, 225–315 gives 180, everything else gives 90), and forces 0 when values[1] is between -120 and -30. When the angle differs from the stored one, it rotates ll_capt and ll_flash and tells cameraview.

Nothing here is functionally broken. The problem is the names, which get in the way of reading the code. mouthDBName holds a .pb model path, not a database, so pbModelPath fits. The names i and j hide which result the if-check tests, and resultClose and resultOpen make it plain that only the open result decides. isIsVertical repeats itself, so I shorten it to isVertical and leave the comparison and the following if-branch as they are. farstAngle and farstAngleTime store the previously applied angle and the time of the previous handled event, so lastAngle and lastAngleTime say that. angele becomes angle.

I considered going further, for example extracting the band mapping into a helper or promoting 1000 and the band bounds to constants. I'm keeping this to renames and the two Kotlin cleanups so the change reviews as behavior-neutral. A structural refactor mixed into a rename makes it harder to confirm nothing moved. The comparison, the 0/1 acceptance rule, the threshold branches and the animation setup all stay identical.

Two edits are not pure renames, and each needs a check. Dropping the trailing semicolon after initAsync is cosmetic. Replacing mLoaderCallback?.onManagerConnected with a direct call only compiles if mLoaderCallback is declared with a non-null type. If it is declared nullable, the call fails to build. I need to look at its declaration before making that change, and keep the `?.` if it turns out to be nullable.

lastAngle and lastAngleTime are public vars on the activity, not private. Renaming them changes their externally visible names. I need to search the project for any other reference to farstAngle or farstAngleTime, including layouts or tests. I also need to catch every use inside this file, for example any reset of those fields in lifecycle methods, so none are left dangling. The same search applies to isIsVertical and mouthDBName within their scopes. The compiler will catch misses in Kotlin, but string-based references would not be caught. The log message text in modelHaveDone stays the same apart from the interpolated variable names.

The rename touches no logic, so a test only needs to confirm that nothing moved. A unit test on the sensor handling should check that a second event within 1000 ms is ignored and that each values[0] band yields the expected angle. It should also check that values[1] inside (-120, -30) forces 0 and that lastAngle updates only when the angle changes. For model loading, open results 0 and 1 should set modeIsDone, and any other result should finish the activity. For scoring, a wide box and a tall box should still take their respective branches.